The assisted factory that builds BandsCollectionViewModel gets its application through a helper from a package called unnamed, and reaches into a field of the application context module. Sibling factories do the same thing with different method and field names. The code should get the application the standard Hilt way, so it compiles against the real module and reads the same in every factory.

Right now create() passes ApplicationAccessor.provideApplication(switchingProvider.singletonCImpl.applicationContextModule.applicationContext) as the first constructor argument. That depends on a helper in the unnamed package, and on a field named applicationContext that the module may not expose under that name. The sibling factories already differ: DeleteBandsViewModel's factory calls getApplication on a field named context, and BandsInputPickerViewModel's reads a field named a. Those names are not stable, so I want one route that goes through Hilt's public surface. Hilt already has one. ApplicationContextModule_ProvideContextFactory.provideContext(module) returns the module's context, and dagger.hilt.android.internal.Contexts.getApplication unwraps it to the Application. I'll use that pair here and in the WorkoutChip, DeleteBands, BandsInputPicker and ReplaceExerciseContent factories, and drop the unnamed import everywhere.

Contexts.getApplication probably walks ContextWrapper layers and throws if it never reaches an Application. The module holds the application context, so that should not happen. Everything else stays as it is: the fragment-built factoryProvider2, the singleton repository and analytics providers, and the argument order with isCustom before collectionId. A test should check that the view model receives the app's Application instance and that the runtime arguments still land in the right parameters.